The program list fragment no longer builds against its binding class. The search layout it shares was reworked and its views renamed, but the fragment still refers to the old ones: the offline/error message container, the program list, the search opener and the "no results" indicator. The fragment should work with the current layout and behave as before. Tapping the search bar should open search once programs have loaded. The offline and error messages with their retry button should still show and hide correctly, and the empty-result indicator should still follow the filter result.

The fragment gets its views from a SearchBinding instance, programFragBinding. Today it reaches four of them under names that the reworked layout no longer generates. The first is offlineLayout, which it passes to setOfflineBtnListener and setOfflineMessage, searches for R.id.retryBtn, and fades out when data arrives. The second is recycler, which gets the ProgramAdapter and is also the target of both RecyclerViewSkeletonScreen builders. The third is ivSearch, the tap target that opens the search view and is hidden while search is open. The fourth is noResultLayout, which is toggled by searchItemProcess and closeSearchProcess. Since the layout now exposes messageView, programRecycler, searchBarFrame and emptyText, every one of these references fails to compile.

Restoring the old ids in the layout would be the quickest fix. But the new names describe the views better, and other screens may already depend on them, so I'd rather not change the shared layout. Writing a findViewById helper inside the fragment would hide the mismatch instead of fixing it. The cleaner fix is to point every existing use at the matching new field and leave the logic untouched. That includes the click handlers, the visibility toggles, the retry flow, the skeleton setup, and the replay of a pending searchItemText once the observer receives programs.

A few of these mappings change meaning slightly, and I need to check them. searchBarFrame is probably a container rather than an icon, so the click listener and the GONE/VISIBLE toggling now act on the whole bar. That means the entire bar disappears when the search view opens and comes back in closeSearchProcess. That is the intended behaviour, but I should make sure nothing inside the frame takes the click first. emptyText replaces a whole layout with what is probably a single text view. Only its visibility is touched here, so that should be fine.

messageView is the case I trust least. The retry listener still calls findViewById(R.id.retryBtn) on it and uses the result without a null check. If the new message view doesn't include that button, initialSearchView would throw. That exception would be caught in onViewCreated's try block, and the retry listener, along with everything else set up after it in initialSearchView and the itemClickListener, observeApi and setOfflineBtnListener calls that follow initialParams in that try block, would never run. I also need to check that setOfflineBtnListener and setOfflineMessage in the base fragment accept whatever type messageView is, and that they look up child views by ids the new layout still uses.

Beyond this file, I should search for other code that uses SearchBinding and still relies on the old names. I should also confirm that item_skeleton_shimmer_program still suits programRecycler's layout manager. No logic changes, so the null and empty-list checks keep their current conditions. Search still opens only when programModelReserveList is non-null and non-empty, and the empty indicator still shows only when the filtered list is null or has no items.

Tests should cover the observable behaviour. If the first load happens with no connection, messageView should show the no-internet message. Pressing retry once online should call getProgramFromServer, and the fade-out should hide messageView when programs arrive. Tapping searchBarFrame before the data loads should do nothing. After loading, it should hide the frame and show the search view. A query that matches nothing should show emptyText, and closing search should hide it, restore the frame and refill programRecycler from the reserve list. Calling openProgramSearch before the data exists should apply the query once it loads.